The Google Play payment class is hard to read and review. The monthly-purchase flag is misspelled "montyly" in the buy entry point and in the base class it overrides. Local variables carry cryptic or misleading names: a game-specific "gas" purchase, `th`, `tid`, `pchas`, `det`, and a local `mInventory` whose prefix suggests a member field. There is also a null check that can never fire. I want the naming cleaned up and aligned across the payment classes without changing any payment behaviour, so later fixes in this billing code are easier to review.

Right after construction, the setup code does `mHelper = new IabHelper(mAct, payID)` and then returns if `mHelper` is null. In Java a `new` expression never gives null, so that branch is dead. It also suggests a failure path that doesn't exist, which could mislead someone chasing an init problem. I'll drop it. The later `if(mHelper == null)` guards in `dealBuy` and the month check stay, because they cover the case where setup never ran.

The missed-order loop names its lookup `gasPurchase`. That looks left over from some specific item, yet the loop walks every configured goods id and skips subscriptions. I'll call it `ownedPurchase`, because it is whatever the inventory says the user owns for that id. I'm keeping the `consumeAsync(inventory.getPurchase(goodsId), ...)` call as it is, re-fetching rather than passing the local, so this stays a pure rename.

In the multi-month validation thread, `th`, the local `mInventory`, `tid` and `pchas` become `thread`, `inventory`, `chargeId` and `purchase`. The `m` prefix on a local is the real problem, since everywhere else in this class it marks a field. In the sku-details loop `det` becomes `details`. None of these names leave their own scope, so nothing else is affected. I need to be careful that the new `chargeId` inside the loop doesn't clash with anything in the enclosing method. The method parameter is `chargeIds`, plural, so it's fine. The JSON keys written for each sku stay byte-for-byte the same, because Cocos-side code probably parses them.

The one rename that crosses files is `montyly` → `monthly` on `dealBuy`. Java doesn't care whether parameter names match between an abstract method and its override. Still, the base class declares the same misspelling on the abstract `dealBuy`, on the public `Buy` wrapper and in its javadoc `@param`, so I'll fix all of them together. Otherwise the docs and signatures would disagree. `Buy` just posts `dealBuy(chargeId, monthly, callback)` to the main thread, and that stays the same apart from the name. `Payment` uses a different word for the same concept: `copId` / `copIds` for what everything downstream calls a charge id. I'll rename those to `chargeId` / `chargeIds` too, and turn `_ids` / `_callback` into plain names. While I'm in the activity's `onActivityResult`, the bare `7901` request code should refer to a shared constant on `PayBase`. I need to check that the purchase launch uses the same value, so the two can't drift apart.

I considered going further, for example renaming `DoBuyMonth`, fixing `OnFail` casing or restructuring the threading. I decided against it. Those names are probably referenced from Cocos/JNI bridge code, and a rename there can break silently at runtime rather than at compile time. Limiting this to locals, parameters and one dead branch keeps the change reviewable as behaviour-neutral.

A test should pin down that behaviour really is unchanged. `dealBuy` with `monthly` true should route to `DoBuyMonth`, and with false to the normal purchase path. The validation loop should add to the result only ids whose purchase exists with state 0. A null inventory should still call `OnFail` with the current `respState`. The details JSON should still carry `productId`, `price_currency_code`, `price`, `is_sub`, `title`, `description` and `price_amount_micros`. A compile of the full module also confirms that every override and caller matches the renamed signatures.